When a row in the cache white list has a NULL pkg_name, which addCacheWhiteList allows because pkgName may be passed as null, getCacheWhiteList stops reading at that row. It returns only the entries built before it, so later entries silently vanish from the list. Such a row also can't be removed through the delete path. A NULL package should read back as an empty package name, the same as when the column is missing, and it should be deletable with "" as the package, so the whole list stays visible and manageable.

Right now getCacheWhiteList reads pkg_name with cursor.getString and passes the result through Intrinsics.checkNotNullExpressionValue. A NULL value makes that check throw. The surrounding catch then ends the loop, so every entry after the first NULL-package row is lost. addCacheWhiteList stores a null pkgName as NULL, so this is easy to hit, and its doc even warns that such a row stops the read. The entry class already defaults pkgName to "" for tables without the column, and that is the obvious meaning for NULL too.

I'll drop the null check and assign only when the string is non-null, so the "" default stays. I could reject null in addCacheWhiteList instead, but rows already stored as NULL would still break the read. Fixing the reader handles both old and new rows.

Once the list shows such a row with "" as its package, deleting it has to work with that same value. The delete currently matches pkg_name = ?, which never matches NULL in SQL. I'll compare IFNULL(pkg_name, '') against the argument instead. A side effect is that "" then deletes both NULL and empty-string rows for that path, which fits since both read back as "". I'll update the field and addCacheWhiteList docs to match. Callers elsewhere that treat an empty pkgName specially probably need a look.

Tests should cover a NULL-package row placed between other rows. The read should return all rows, with that one's pkgName as "". Deleting with "" should remove it, the deleted count should be above zero, and rows with the same path but a different package should remain.